The view bindings do not all look up their views the same way. The contact-selection fragment's binding calls its own lookup helper, while the other screens' bindings use different helper names for the same kind of lookup. The view lookup helper is being settled on one set of "required view" lookups for every screen, so each binding states that the view must be present. This fragment needs to follow along so it still builds and behaves like the other screens.

SelectContactFragment_ViewBinding wires six fields (ivSearchIcon, rvSelectContact, etSearchContact, tvHeader, rvContact, letterView) through ViewFinder.findViewOfType. Each call passes the source view, an id, a "field '…'" description and the target class. The other bindings used findViewAsType, findView and castViewAsType. This file's helper name matches none of them, and it is unclear why it differs. Those bindings are moving to findRequiredViewAsType, findRequiredView and castView. If this file is left alone, it will probably not compile once the helper settles on the new names. It would also keep an inconsistent contract about whether a view may be missing.

The fix is simple because this fragment has no click listeners, so it never needs the find-then-cast form. Each line becomes a direct findRequiredViewAsType call with the same id, description string and class, so the arguments and field assignments stay as they are. The unbind method is not touched. I am not adding a separate optional lookup path, because every one of these views is always in the fragment layout. A "required" lookup probably fails early with the field description, which is more useful than a null field later. I still need to check that findRequiredViewAsType exists on ViewFinder with this signature, and that no other binding still calls the old names. A test should inflate the fragment layout and assert all six fields are non-null and of the declared types.